The authenticated network client is called `ApiClient2`, and that name says nothing about its purpose. Every caller, including the last-days view model, should reach the same authenticated web service under a name that states what it is for. Behaviour must not change.

Today `LastDayViewModel.setActivityLastDays` builds a `MutableLiveData`, calls `setActivityLastDays(model)` on `ApiClient2.instance?.webService`, enqueues a `LiveDataCallback`, and returns the live data. The same client is used by the token refresh in `TokenAuthenticator`, the sync, status, change-password and contact-us flows, contact saving and downloading, edit history, warranty lookup, and the FCM token registration. It is probably the client that carries auth, which is why the refresh path goes through it. A numbered name hides that.

Renaming the class to `AuthApiClient` is the smallest fix. A wrapper or alias would leave two names for one thing. Every import and every call site must move in the same step, or the build breaks. That includes fully qualified uses such as `app.network.ApiClient2` in `SeenClientFragment`. The null-safe chain stays, so in the last-days view model a missing instance or web service still skips the request silently, as before. There is no new logic to test. A successful build and the existing flows still enqueuing their calls are enough.